In the timed exercise screens, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps around and the finish action can fire twice. Resuming should always continue a single countdown from where it stopped.

Right now, pausing in M1 only sets a flag. The running CountDownTimer notices it on its next tick, at most 100 ms later, and cancels itself. Resume starts a fresh anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to the old one. If resume probably clears the pause flag before the old timer ticks, the old timer never sees the pause. Both timers then keep updating the progress bar and text, and both reach onFinish.

I could try to tighten the flag handshake, but holding the timer in a field and cancelling it directly is simpler and leaves no gap. The initial timer and each resumed timer both get stored in that field, and resume cancels whatever is there first. The null check covers resume before any timer exists. The same pattern needs applying to the other Pause and M activities. A test should pause and resume within one tick and check that onFinish runs exactly once.